The community announcement screen hardcodes the full server address for the headline-category request. The same literal appears twice as the request URL and tag, and once more in the response handler. Pointing the app at another server means editing every such copy by hand and keeping them identical. We want this screen to take its endpoint from the app's shared request-URL definitions, like the other screens that are moving over to them.

Right now getDatas in CommunityAnnouncementActivity calls getNetwork with the same hardcoded headline-categories address, once as the URL and once as the tag. parseJson then runs tag.equals against a third copy of that string. The comment there already warns that the tag and the handler's check have to match exactly, so a typo in any one copy means the response is silently ignored and the categories never load. The loading dialog still closes, though, because CloseLoadingDialog runs before the tag check.

I'll import ReqUrl and use ReqUrl.selectHeadlineCategories at all three places. Pointing every one at the same constant means the request and its matching check can't drift apart. That is better than keeping a private string constant in this activity, because the host would still be duplicated across the other screens that are making the same switch. I need to confirm that ReqUrl.selectHeadlineCategories resolves to the same headline selectHeadlineCategories path the literal used. Otherwise the backend call itself changes. A check should pin down that the request is still sent and that a response with code 0 still fills the category list, with retries replacing the entries rather than appending.